The home-page trade item holder no longer compiles against the current shared code. The image loader and feature flag classes now sit in different packages. The rent-mode setting on AppConfig has a new name. MultiTypeAdapter's item-click callback also has a new method name. The holder needs to build again and keep its behavior: price/租号/领号 text, the discount badge, and picture taps acting as a click on the whole item.

Right now this holder imports ImageLoader2 from `image` and FeatureFlags from `flags`. It reads `AppConfig.rentMode` in two places: to choose between "租号" and "领号" when the price is hidden, and to show the "极品号" discount badge. Its anonymous MultiTypeAdapter.OnItemClickListener implements `onItemClickListener(View, int, Object)`. The adapter's interface now declares `onItemClick(View, int, Object)`, so that override no longer satisfies it and the class fails to compile. Other holders and fragments are being moved to `imageloader.ImageLoader2`, `config.FeatureFlags` and `AppConfig.isRentMode`, so this is one file in a project-wide rename rather than a logic change.

I will only point the imports at the new packages, switch both rent-mode reads to `isRentMode`, and rename the override to `onItemClick`. Keeping `@Override` matters because it makes the compiler catch any further signature drift. The body still calls `holder.itemView.performClick()`, so a picture tap still goes to the item's own listener. There is no new logic, so the compile itself is the main check. A light test could confirm that the price label follows `isRentMode` and that tapping a picture fires the item click. I should still check that nothing else in this file refers to the old names.